On the default-time settings screen (SettingDefaultTime), every hardware key press is swallowed. Volume keys, and any other key besides menu and back, do nothing while the screen is open. Menu and back should still close the screen, and all other keys should behave as they normally do.

Right now onKeyDown in SettingDefaultTime returns true unconditionally. Menu and back call finish() before that, but every other keycode is also reported as handled. Nothing reaches the default handling, so volume keys, media keys and others are dead on this screen. The comment in the method admits this. The fix is to return true only when the key is KEYCODE_MENU or KEYCODE_BACK. For any other key I return super.onKeyDown(keyCode, event), so the activity's normal behaviour applies.

I could list the extra keys to let through, such as volume, but deferring to super is simpler and covers every key. Back keeps its current behaviour: finish() and consume the key, so default back handling does not run as well. A test should press menu and back and check the activity finishes. It should also press volume up and check the key is not consumed, meaning onKeyDown returns whatever super returns rather than a forced true.